Several Robolectric job test classes each carry their own private copy of the same helper. It walks a view tree and joins the visible texts into one line. The copies are identical and drift-prone. In the fleet jobs test it sits next to other local helpers, and it also forces an extra ViewGroup import. I want one shared helper in the common test support class that every job test calls. Then a fix to how shown text is read lands in one place, and each test file keeps only the helpers that are specific to it.

Today the fleet jobs test defines a private static texts(View) helper. If the view is not VISIBLE it returns an empty string. A TextView gives its trimmed text. Any other ViewGroup is walked child by child, and each non-empty result is joined with a single space. The test uses it in two ways. It reads the header counters ("18 全部车辆 17 自有车辆 1 外协车辆"), and it checks for names and plate numbers inside a detail screen's content view. It also builds row strings through the list-level texts(Activity) helper, which runs pending data bindings on each RecyclerView child first. The video and push job tests hold the exact same recursive body, so the logic lives three times over.

The fix is to move that body once into TestSupport as a public static method, shownInLine(View), and call it from every place. TestSupport already has a shown(View) helper that appends children without separators. That one serves a different purpose, so I keep it and don't bend it to fit, and the new method sits beside it. I keep the behaviour byte-for-byte the same: the same visibility check, the same trim, the same skipping of empty child results, the same single-space join. That way no existing expectation string has to change. This matters most for the exact header assertion and the "司机姓名 陈亮 手机号码 13900000101" substring check, because both depend on spacing.

In this file, the list-level helper is still named texts(Activity) and stays. It keeps collecting rows, dropping empty ones, and calling executePendingBindings. Only its per-row call switches to the shared method. The single-view call sites switch too: the three counter views, and the android.R.id.content lookups on the driver and approval detail screens. Once the view overload is gone, the ViewGroup import is unused and goes as well. TextView still looks needed for the EditorInfo and EditText work elsewhere in the file, so I leave that import alone.

The same move applies in the video jobs test, for the chip group and its rows, and in the push jobs test, for the contact rows and the permission dialog's decor view. In the push test both the ViewGroup and TextView imports become unused there. The mortar and ratios tests are being consolidated the same way onto a shared returnResult helper. That is separate from this file, but it fits the same aim of keeping helpers in TestSupport. TestSupport.idle is also being reworked in the same sweep. It now loops until neither the HTTP dispatcher nor the main looper is busy, and it includes the delayed two-second window. That could change when rows settle, so I should rerun these tests rather than assume they still pass.

For verification, the existing assertions are the test. j86 should still see exactly 15 rows and the exact counter line. The driver detail should still contain "王强" and "京A12345(M101)", and the approval detail should still contain the driver name and phone line. Any change in joining or visibility handling would break these strings, which makes them a good guard that the shared helper matches the old copies exactly.